In the file-info dialog, the "复制局域网地址" action (copy the LAN address) opens the link in a browser instead of copying it. The user expects the address on the clipboard, the same as tapping an address on Home. Make this action copy the link, not launch a browser.

Right now LinkUtils.openLink builds an ACTION_VIEW intent from the url, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context that n3.c_2.a() returns. That sends the user to a browser. The dialog's label promises a copy, so the behaviour doesn't match the label. I'll have openLink pass the url to app.android.SystemActions.copyText, which Home's address tap already uses. That way copying feels the same wherever it happens. I could rename the method, but then every caller would have to change, so I'm keeping openLink and fixing its body and doc comment. Once the Intent and Uri imports are unused, they go.

LogActionHandler's case 3 builds the link on the current serverUrl and calls into this path, so its comment should now say "copies" instead of "opens". Any other openLink callers still need a check, since each one will copy from now on. A test should pin down that openLink puts exactly the given url on the clipboard and starts no activity.